Intent extra keys such as the stop-service flag, account, selected directory and file list are written as literal strings spelled "tw.mivetra.xgallery.Const.…" in every place that puts or reads them. The same long Chrome User-Agent string is also pasted into the download, upload, image-view and image-loader code. A typo in any one copy makes a sender and receiver quietly disagree, so an extra reads as null or false with no error. I want these keys and the User-Agent defined once and referenced by name, so that every sender and reader matches and the values can be changed in one place.

Right now DownloadService's onHandleMessages reads its extras with hard-coded strings. One is "tw.mivetra.xgallery.Const.EXTRA_STOP_SERVICE" for the stop flag. Others are "…GALLERY3_ACCOUNT", "…GALLERY3_SELECTED_DIR" and "…GALLERY3_FILE" for the job data. The worker sends itself a stop intent with the same literal once mJobs drops to zero or below, and the download connection sets a full Chrome 23 User-Agent string inline. The strings look like they were meant to be constant references but ended up as text. Nothing checks that a putExtra and its matching getExtra agree, and UploadService, GalleryImageViewFrag, GridAlbumFrag and ImageLoader each keep their own copies.

My fix is to point every use at fields on tw.mivetra.xgallery.Const: EXTRA_STOP_SERVICE, GALLERY3_ACCOUNT, GALLERY3_SELECTED_DIR, GALLERY3_FILE and USER_AGENT. I import Const here, in UploadService and in ImageLoader, which lives in another package. I could have added private static finals inside each service. That would still leave the activities and fragments that build these intents with their own strings, so one shared class is the only way to make the two ends agree by construction. While editing UploadService I also pull out the multipart boundary and delimiters it builds inline, and in GridAlbumFrag the "album" type literal.

The main risk is the key values. If Const defines a key with a different value from the old literal, and some sender is left on the old string, the extra silently goes missing. Before moving on I have to check every remaining putExtra and getExtra for these keys across the project, including callers that start DownloadService and the dialog that returns GALLERY3_ALBUMNAME. USER_AGENT must hold exactly the old Chrome string so servers see no change. In the upload body, the opening delimiter, the one between parts and the closing one must all still use the same boundary as the Content-Type header.

For tests, I would pin two things. First, an intent built by a caller must round-trip into the service with the account, path and file list intact. Second, the self-sent stop intent must actually be recognised as a stop request. A check that requests carry the expected User-Agent header would also cover the header.